The static field that holds the logcat log level in MLSDKLogReportInit has a misspelled, awkward name (sILogcatLevelChache), and so does its local counterpart in the switch parsing. The name hides what the field holds and makes the code harder to read and search. Give both clear names that describe the configured logcat level, with no change in behaviour.

The class keeps the logcat level in a static int that starts at -1. In checkSwitch, when the split switch string has more than six entries, the seventh is parsed with Integer.parseInt into that field. A non-numeric value is caught, logged in debug mode, and the field keeps its previous value. Later the same field is passed to both MLSDKLogReport.setLogcatEnabled and setLogcatFileEnabled. The name sILogcatLevelChache has a stray "I" prefix and "Chache" looks like a misspelling of "cache". The value is really just the configured level, so sLogcatLevel fits best, and the local string becomes logcatLevel. I also update the explanatory comment about the non-numeric case so it names the new field.

This is a pure rename. The field is private static, so outside code cannot reference it. A project-wide search is still worth doing to catch reflection or string references. The debug log message "checkSwitch, LogcatLevelChache, Exception:" keeps its text, because someone may grep logs for it. No logic changes, so existing tests should pass as they are. A test could check that a seventh switch value of a number reaches both setters, and that a non-numeric value leaves -1 in place.